Calling the page-loading helper or the text-search helper repeatedly on the same component keeps piling up listeners. After a few calls, one link click makes the pane follow the link several times, and the search field collects duplicate focus handlers. Searching for a different word also resumes from where the previous word's last match ended, so earlier hits of the new word are skipped. Separately, copying a file leaves both files open if the copy fails partway. Repeated calls should behave like a single call, a new word should search from the top, and copies should always release their files.

The helper that loads a URL into the editor pane `html` sets the page, makes the pane non-editable, and then adds a freshly created hyperlink listener every time it runs. Nothing ever removes the previous one. So the second call leaves two listeners, and a click fires both, which loads the link twice. `setSearch` has the same shape: each call attaches a new anonymous `FocusListener` to `txt` and never detaches the earlier ones.

I don't want to add a listener only once by checking whether the component already has "some" listener. The components may carry listeners from Swing itself or from other code, and I can't tell which one is mine. Instead, I'll keep my own listener on the component as a client property, keyed by the listener interface class. On each call I remove whatever sits under that key, create the new listener, store it and add it. Both `removeHyperlinkListener` and `removeFocusListener` simply ignore null, so the first call needs no special case. Replacing the listener, not reusing it, also keeps the behaviour right if the pane or field passed in differs between calls, since each listener closes over its own component.

The search keeps its state in statics: `Palabra`, `Busqueda`, `MotorBusqueda` and `Posicion`. That state is what lets repeated calls step through the matches. It also means a new word inherits the old `Posicion`. Before overwriting `Palabra`, I'll compare it with the field's current text and reset `Posicion` to 0 when they differ. On the very first search `Palabra` is probably null, so `equals` returns false and the search starts at 0, which is what I want. When the same word is searched again, the search still continues from one past the previous match, as before.

`useCopyFile` opens a `FileInputStream` and then a `FileOutputStream`, and closes them only after the loop finishes. If the output stream can't be opened, or a read or write throws, the streams are never closed. On some platforms that leaves files locked. I'll move both into a try-with-resources block so they are always closed, and the exception still reaches the caller. The truncate-and-overwrite behaviour and the 1024-byte buffer loop stay as they are.

Tests should check three things. After two calls on the same pane, `getHyperlinkListeners` should include exactly one listener from us, and likewise after two `setSearch` calls for `getFocusListeners` on `txt`. Searching "a", then "b" should find the first "b" even if it comes before the last "a" match. A repeated search for the same word should still move forward. For the copy, a test should make the destination fail to open and confirm the source stream is closed.